The chat view model is hard to read and maintain because it refers to its base class, its live data holder and its background-task calls through short, unclear names such as A, s, b() and f.a.f_2.a(...). The chat screen's behaviour should stay the same: list conversations, report insert status, and add a conversation in the background. But the code should read in the ordinary lifecycle and reactive library terms. It should also match the repository, DAO and task code, which are being moved to the same readable names, so the pieces still fit together.

Today ChatViewModel extends an unclear type A and treats the repository's result as an unclear type s. In addConversation it sets a LOADING Resource with the placeholder id -5L through s.b(...). It then builds a task with f.a.f_2.a(new InsertConversationTask(...)), calls .b(f.a.h.b_2.a()) on it and finishes with .b(). Going by the repository's comment, this runs on a background scheduler without waiting. getConversations casts repository.conversationDao to ConversationDaoImpl and calls getConversations on it. Nobody can tell from these names what the code does.

I am spelling these out in the library's own terms, the same way the repository now does it. The class extends ViewModel and result becomes a MutableLiveData. The LOADING update uses setValue, because addConversation is called on the caller's thread, while InsertConversationTask reports SUCCESS or ERROR later with postValue from the background. The insert runs as Completable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(), which matches updateConversation and deleteConversation.

The repository's DAO field is now named dao, as InsertConversationTask already reads it. So getConversations has to use that field and call the DAO implementation's observeConversations. That method still needs a look to confirm it has that name there. The cast to ConversationDaoImpl stays, so a different DAO type would still fail. The null-conversation branch keeps calling h_2.a("conversation") and throwing. Only its import moves, and the name h_2 stays unclear. The Application import is still present, so I should check the constructor against the new base class.

A test should pin down the following. Adding a conversation sets LOADING immediately, then SUCCESS carrying the new row id, or ERROR with the default message when the id is not above 0. A null argument throws. The conversations list comes back through the DAO.